Every access to the view binding in the gift-send dialog is written as a cast to AnchorGiftInputBinding, repeated across the member lookup, the click handler and the setup code. The binding is probably already typed as AnchorGiftInputBinding, so the compiler flags these casts as unneeded, and they make the dialog harder to read. Each use should read as a plain access to the binding. Nothing the user sees should change: the fields and buttons, the 1000 cap on the gift count, the "nickname(cno)" display, and the enabling and disabling of submit during a member lookup.

Right now every place in the dialog that touches a view writes `(viewBinding as AnchorGiftInputBinding)` before naming the view. This happens in requestMemberByCno and its two callbacks, in onClick for cancel, close and submit, and in the setup code. That setup code registers the click listeners, installs the TextWatcher that clamps the count, styles the buttons, and fills numText, giftName, priceText and sendName. The cast shows up more than a dozen times and makes simple statements hard to scan.

The cast does no work. The dialog's base class probably exposes `viewBinding` as a nullable property whose type already resolves to AnchorGiftInputBinding, so the compiler flags each one as redundant. I'll confirm that the class header really passes AnchorGiftInputBinding as the binding type before I rely on it. What the cast really does is assert non-null, because a cast to a non-null type fails on null. Replacing each cast with `viewBinding!!` states that intent directly and keeps the same failure mode: an exception when the binding is missing. Code that ran without error before still runs the same way.

I considered two tidier options. One is binding a local once with `val binding = viewBinding ?: return`. The other is relying on a smart cast after the existing `if (viewBinding == null) return` checks. A smart cast probably won't apply, since `viewBinding` is a mutable property declared in a base class. A local with an early return would change behavior in places that currently throw, such as the first line of requestMemberByCno, the click handler and the setup method. It would also leave the TextWatcher and RxJava callbacks, which read the property later, to deal with staleness on their own. I want a change that only cleans up the code, so I'm keeping each access as a direct non-null assertion at the point of use.

The edge cases are the asynchronous paths. In onError and in the success callback of getMemberByCno, the existing null check runs before the binding is used, and that guard stays as it is, so a response arriving after the dialog is gone still returns quietly. The TextWatcher's afterTextChanged writes "1000" back into numText when the parsed count is above 1000. The comment there notes that the re-fired watcher sees 1000, which passes the check, so it doesn't loop. That logic is untouched. The only change is how numText is reached. The sendName text keeps the `"%s(%s)"` nickname/cno format in both the setup path and the lookup-success path.

I don't expect anything else to need changing. I'll check whether any import remains unused once the casts are gone, and whether anything else in the class still needs the type name. If the class declaration names AnchorGiftInputBinding as its type argument, the import stays.

A test should pin down that the behavior is unchanged. Opening the dialog should show the gift's name and price, a count equal to the entity's giftNum, and "nickname(cno)" when a user is supplied. Typing a count over 1000 should reset the field to 1000. Submitting with an empty name or an empty count should show the matching toast and stop there. During a member lookup, submit should be disabled and then re-enabled on both the error and success callbacks. A lookup that completes after dismissal should not crash.